The WeChat text share does not line up with the share SDK's public API. It takes share parameters of a different type than the one callers pass through JShareInterface, and it reads error details through accessors with unclear names. A text share from the comment screen should reach WeChat, and empty-content failures should still report correctly.

Right now WeChatTextShare imports ShareParams from share.sdk.v1.core.platform, while the platform base hands each share a cn.jiguang.share.android.api.ShareParams. The base's share method runs checkShareParams and then doShare on that type. If a subclass's checkShareParams takes the other type, it probably becomes an overload rather than an override, or fails to compile, so WeChat's own checks would never run. The fix is to switch the import to the public type, which also matches what JShareInterface callers build. The other check is for share type 3 or 10 with empty text and title. It reports TEXT_TITLE_EMPTY under action 9 and returns false. That logic stays, but it reads the code and message through error.a() and error.b(), whose meaning is unclear. I'll use getCode() and getDesc() so the reported values are plain.

WeChatMediaShare and WeChatImageShare need the same import and accessor changes. Their INVALID_MEDIATYPE and TEXT_TITLE_EMPTY paths report the same way, so they should stay consistent. A test should send a text share of "Text" through JShareInterface to WeChat and confirm the listener hears one outcome. It should also share to a platform name the table does not have and confirm that an error is reported.